In Pedidos, once a customer is chosen there is no way back. If the vendor picks the wrong customer, or the order is refused because that customer is inactive, the order is stuck. The vendor needs to be able to start the order over with another customer from the order screen.

Right now PedidosScreen shows "Cliente: name (code)" as plain text above the articles and cart. Nothing on that screen returns to step 1. So when confirming fails with "El cliente C006 está inactivo", the vendor is left with a cart they cannot send. The view model already has nuevoPedido, which resets the order. I'll put a "Cambiar cliente" TextButton next to the customer line, wired to nuevoPedido and disabled while isSending. That is simpler than adding a separate back step, and it makes the reset explicit, so it also covers picking the wrong customer.

The existing test in ModuleJobsTest should now exercise that path. It picks "Minimercado San José, C.A.", keeps the stock-limit check, and adds 10 units so the total is 524,00. Confirming should show the inactive error. Then it taps "Cambiar cliente", picks Abastos, rebuilds the cart and continues with the single-send check. The button may be off-screen, so the test reaches it with scrollClick.